When adding an authorised user to a lock, a failed request to the server leaves the loading dialog spinning forever. The user is stuck behind it and cannot try again. The failure should close the loading dialog and show the "request failed" toast. This applies to P02 locks and to the P01 permanent, one-time and recurring tabs.

The add-authorisation fragments (P02AuthUserFragment, P01AuthUserFragment, P01AuthUserOnceFragment, P01AuthUserLoopFragment) start the activity's loading dialog before they post to the addAuth URL. Their onError callbacks never call context.stopLoading(), so on a network or HTTP error the dialog stays up. In some of them the toast may also be hidden behind it. The simple fix is to call stopLoading at the top of each onError, before the isAdded() guard. The dialog belongs to the activity, so it must close even when the fragment has already been detached. Calling it after the guard would leave the dialog up in exactly that case.

To test it, I point P01Url.addAuth at a route the stub server does not have, so the request fails. Then I wait for dialog() to stop showing and check that the toast is request_fail. I restore the URL in a finally block so later tests are not affected. In the P02 jobs test this goes after the refusal case, using a fresh phone number. The existing assertions that follow should still pass: exactly one rel with a parent, and the add screen not finishing.